The image-list, pose and actor-collision helpers that the tile map relies on have confusing and inconsistent method names. One place copies a pose with one method name while another uses a different one. Image sizes are read through names that do not say what they return, and collision is exposed under a name that does not match how the code now describes it. Callers in the tile map, scroll layer and actor code should all use one consistent, self-describing set of names, so the code reads the same everywhere. Game behaviour must not change at all.

The tile map fills two image lists, `frames` and `spriteSet`, through `addImage`. In the sprite repaint path it reads `imageWidth` and `imageHeight` for a sprite index. It builds the transformed tile layers by calling `createCopy` on the base layer and then `transform`. It tests overlap through two forms of `Actor.collides`: one that takes two actors and their pose indices, and one that takes a tile layer, a part index and pixel offsets. The actor code now calls `copy` on its poses. The new image list class offers `add`, `getWidth`, `getHeight`, `drawTransformed` and `drawInBox`. So this file is left using names that no longer match the rest of the code.

This is a rename only, so I keep each call site's arguments and their order exactly as they are. The image index arithmetic from `imageStarts` and the `& 0xFF` mask stay the same. So do the centre-point offsets passed to `transform`, and the `pixelLevel` flag. I am not adding wrappers or keeping the old names as aliases. Two names for one operation is exactly the inconsistency I am trying to remove.

There are a few things to check. `getWidth` and `getHeight` on the image list return the raw image size and ignore any transform. The repaint rectangle has to keep using untransformed sizes, as it did before, so I need to confirm the old `imageWidth` and `imageHeight` did the same thing. `tileLayers` is probably the same pose type the actor copies with `copy`, and I should confirm that. `Actor.overlap` has to exist in both overloads that the tile map uses, with parameter lists matching the old `collides`, and that still needs a look in the actor file. Every other caller of the old names across the project also has to move over, as the scroll layer's tile and sprite drawing already have.

Compiling is the first test: any leftover old name will fail to build. Beyond that, a test should check that the tile list and sprite list end up with the same images in the same order after loading. It should also check that the sprite repaint rectangle keeps the same width and height, and that actor-to-actor and actor-to-tile collision give the same results for a few known overlapping and non-overlapping placements, both with and without pixel-level checking.